The horizontal product-list adapter used by RecobellCurationViewHolder and the other curation, weather and brand-group view holders carries the opaque name ProductListAdapter3. The name says nothing about what it does, which is listing products with their options. It is hard to tell apart from sibling adapters. The adapter should get a name that describes its job, with behaviour unchanged.

Today RecobellCurationViewHolder declares its tabAdapter as ProductListAdapter3. It builds the adapter once with BaseRowAdapter.PRODUCT_TYPE_01 and the boolean flags false, true, false, true, true, sets the parent view type, and attaches it to mainTabList. Several other holders build the same adapter, with their own type and flag values: CurationNt003, Nt004, Nt008 and Nt009, WeatherCurationViewHolder and BrandGroupViewHolder. The numeric suffix is the whole problem. These holders bind product-with-option data, so I'm renaming the class to ProductOptionListAdapter. Nothing else changes: the constructor signature, the argument values and the setParentViewType call all stay exactly as they are.

I'm doing a straight rename rather than wrapping or subclassing, because an alias would leave two names in circulation. Every import, field type and constructor call has to switch together, or the build breaks. That includes comments that name the old class, like the argument note in CurationNt008ViewHolder. I still need to search the project for any leftover references: other holders, tests, and reflection or string use. Behaviour should not change, so the existing screens are the check. A compile plus a quick look that these curation lists still render and bind items the same way is enough.